Applying an order change in the main order list sometimes crashes when the order's previous driver isn't in the adapter's driver map. Also, orders newly inserted into the list aren't recorded as tracked, so later updates treat them inconsistently. Order changes should apply cleanly either way.

When a change comes in, the adapter detaches the order from its old driver by looking up m_old_driver_id in this.drivers and calling removeOrder. The only guard is that the id is positive, so if that driver was never loaded or has already been dropped from the map, get returns null and removeOrder throws. Checking containsKey before the lookup fixes this. If the driver isn't known, there is simply nothing to detach the order from. I prefer this over creating a placeholder driver entry, which would invent state.

Separately, when an order not yet in the list passes OrderFilter and is added to this.list, its order_id is not added to this.orders. The adapter probably uses that collection to decide whether an order is already present. So the next change for the same order may be treated as new again and duplicated. I'll add the id alongside the insert. Tests should cover an unknown old driver id and a second update arriving for a newly added order.